The online-viewers bottom sheet has fallen behind the updated pull-to-refresh list widget and the paging holder it uses. The calls it still makes to start a refresh, prepare and mark load-more, finish loading, and read the loaded rows no longer match those components, and the way it sets the drag listener on the bottom drag layout is out of step too. The sheet should work as it does today: the first page of viewers loads as soon as the sheet opens, load-more turns on only when the server reports more pages, the list shows every row loaded so far, and a long enough downward drag closes the sheet.

Right now the fragment sets up the UltimateRecyclerView with refresh off and load-more off, calls prepareLoadMore, attaches itself as both the refresh and the load-more listener, and then calls startRefresh so the first request goes through onRefresh. requestUserInRoom calls setLoadingData(true) on the view before it moves pageBean on with refreshOrLoadMore. On success it turns on load-more if pageBean.hasMore(), calls finishLoading, and hands pageBean.dataList to the adapter. The bottom drag layout's listener goes in through setSlideListener.

Those calls assume the older shape of the widget and of PageBean. The widget now starts a refresh through autoRefresh and ends one with stopRefreshing. PageBean exposes its rows as items. The sibling gift-record fragments are being moved the same way, with autoRefresh in place of refreshDelayed, and the receive fragment also uses refreshState in place of onResume, so I follow that pattern here. startRefresh becomes autoRefresh, finishLoading becomes stopRefreshing, and dataList becomes items. prepareLoadMore has no counterpart that I plan to use, so I drop it. Load-more still begins disabled and is turned on only after a response that shows more pages. BottomDragLayout's listener is now a Kotlin property, so I assign slideListener and the trailing parenthesis goes away.

The loading flag needs more thought. I could look for another per-view call to replace setLoadingData, but the flag really describes the paging state, and pageBean already owns page, pageSize and hasMore. So I keep it on pageBean with setLoading(true) before the request and setLoading(false) on success, right after stopRefreshing and before the adapter update. This also stops the fragment from digging the recycler view out with findViewById just to flip a flag.

The order matters. Both listeners must be attached before autoRefresh, or the first load never reaches onRefresh, and the comment should say that. setLoading(true) has to run before refreshOrLoadMore, as the old view call did. The risky path is failure. If the error branch never clears the flag, pageBean may stay marked as loading and block later pages. That branch still needs a look, and I should check what reads the flag there. I also need to confirm that stopRefreshing is harmless while pull-to-refresh is disabled, and that it ends the load-more spinner as finishLoading did. The doc comment on pageBean should say items rather than dataList.

A test should open the sheet and check that exactly one first-page request fires through onRefresh. If the response reports more pages, load-more should turn on and the next request should be for the next page. The adapter should receive the full accumulated items list each time, not just the newest page. The loading flag should be true while a request is in flight and false after success. A drag past the slop threshold should dismiss the sheet, and a shorter one should not.